Several Robolectric test classes each carry their own copy of a helper that reads the last toast's text. The copies differ: some crash when there is no toast or when it is a plain toast without the app's custom view. I want one shared, tolerant way to read toast text in every test.

Right now MyPhoneRegActivityTest has a package-private static toast() that takes ShadowToast.getLatestToast() and casts the R.id.tv_toast view's text. It returns null when there is no toast. It throws when the toast has no view or has no tv_toast inside, because it calls getView().findViewById without a check. Other test classes have near-identical private copies: SettingsFragmentTest, ReportActivityTest (as toastText), GooglePayActivityTest and TelraFenClickHandlerTest. DeleteAccountTest inlines the same cast. LoginListActivityTest alone has the tolerant form, which falls back to ShadowToast.getTextOfLatestToast() for a plain toast.

I'll move that tolerant version into AppTest as a protected static toast(), since every one of these classes extends AppTest. Then I'll delete the per-class copies and their now-unused Toast, TextView and ShadowToast imports. Call sites keep calling toast() unchanged. ReportActivityTest switches from toastText(). Because the static method is package-private here and a static method may not hide a protected one with weaker access, the local copy must go, or the class would not compile. The existing toast assertions should still pass, and a plain-toast case should now yield its text instead of throwing.